The account-registration callback is written against an unclear `l0` package whose types (`b`, `d`, `n`) and methods (`a`, `b`) carry no meaningful names. It is hard to read, and it does not line up with the standard Retrofit callback API that the project is moving to across its other callbacks. It should use the regular Retrofit call, callback and response types with their real method names. Also, when a "parent" account registers, the mobile number and password saved just before opening the login screen never get committed, so they may not persist. They should be saved.

Right now `AccountRegisterCallback` implements `d<ArrayList<InsertPatientDetailsRegister.Response>>`. Its success handler is `a(b call, n response)` and its failure handler is `b(b call, Throwable t)`. Success is tested with `response.b()` and the payload is read through the field `response.b`. The meaning is recoverable only from shape: a call, a callback interface, a response with a success flag and a body. This matches Retrofit's `Call`, `Callback` and `Response` exactly, but the names make it unclear, and every reader has to translate them. The sibling callbacks for login and the Malaysia registration flow are being moved to `retrofit2` in the same sweep, so this one should match them.

The mapping is direct. `d` becomes `Callback`, `b` becomes `Call`, and `n` becomes `Response`. Method `a` becomes `onResponse` and method `b` becomes `onFailure`. `response.b()` becomes `isSuccessful()`, and the field `response.b` becomes `body()`. I'll keep the logic otherwise identical: dismiss the progress dialog, check success, log the return message, branch on `getRetu_Value() > 0`, write the preferences, and route to `LoginActivity` for a parent or `HomeActivity` otherwise. When the value is not positive, it still toasts the message. I considered adding an adapter layer between the two APIs, but that would keep the unclear types alive. Since the signatures correspond one to one, a straight rename of types and calls is cleaner and keeps behaviour the same.

While reading the parent branch I noticed a real bug. The shared block commits `preferencesEditor` after writing ISVALID, NAME, AGE and IS_NEW_TEST. The parent branch then puts PATEINT_ID, MOBILE and password, and starts `LoginActivity` without another commit. Those later values sit uncommitted in the editor, so the login screen may not see them. I'll commit right after the password put, before the intent extra is set and the activity is started. The Malaysia callback has the mirror-image gap on its non-parent path, and it gets the same treatment there.

There are edge cases the rename doesn't fix. `body()` can be null on odd server replies, and `get(0)` throws on an empty list. Both stay inside the existing try block. That matches how the old field access behaved, but the catch handling still deserves a look. An unsuccessful HTTP status still only dismisses the dialog, with no user feedback. `onFailure` keeps doing just `progressDialog.dismiss()`. I'll leave that behaviour alone rather than widen this change.

Beyond this file, the other callbacks under the same package need identical conversions. The Retrofit service interface that builds these calls must also return `retrofit2.Call`. Whoever enqueues this callback needs a quick check that the types still agree, and the build must depend on `retrofit2` directly. Any other place that reads `.b` on a response, or implements `a`/`b`, has to be found and converted, or it won't compile against the new types.

A test should mock a successful `Response` whose body holds one item with a positive return value and `isParent` set to "parent". It should assert that after `onResponse` the preferences contain MOBILE, password and PATEINT_ID, and that `LoginActivity` is started with PATEINT_ID_INTENT equal to that value. A second case covers a non-parent registration landing on `HomeActivity`. A third uses a non-positive value to confirm that no preferences change and a toast is shown. Finally, `onFailure` and an unsuccessful response should each be checked to dismiss the progress dialog.